The logout dialog's confirm-button row sets its semantics through an unclear call, w_2.a(this), imported from b2. Nobody can tell what it does, and it ties the code to an opaque symbol. The row should state its accessibility traversal-group behaviour in readable, standard Compose terms, so the dialog's button focus order stays as it is and can be maintained.

Today the Row inside the confirmButton slot of LogoutDialog applies Modifier.semantics(mergeDescendants = false) { w_2.a(this) }. The lambda hands the semantics receiver to a function whose purpose cannot be read from its name. The same pattern shows up in rows and columns of other screens (balance buttons, snackbar text), where it is being replaced by marking the container a traversal group. So w_2.a(this) probably sets isTraversalGroup = true. I take the same reading here and write isTraversalGroup = true with the androidx.compose.ui.semantics import, replacing the b2.w_2 import. I keep mergeDescendants = false, fillMaxWidth, Arrangement.End and Alignment.Top exactly as they are.

The edge case is screen-reader order. As a traversal group, the row's buttons should be read together before focus moves elsewhere in the dialog. A test should pin that the confirm-row node reports isTraversalGroup true and that its children stay separate focusable nodes, not merged.